The project uses Java 8 lambdas and method references in its RxJava subscribe and map calls, for example in HomeSchoolLoader. The build toolchain is expected to lack Java 8 language support. These calls should be written in plain Java 7 syntax so the app compiles there, with behaviour left as it is.

HomeSchoolLoader's request subscribes with a lambda that calls callback.onHomeSchoolLoaded when the result is non-null, has status 0 and has non-null data. Its error handler is Throwable::printStackTrace. Both need Java 8 source level. I will turn each into an anonymous rx.functions.Action1: one typed on UserHomeAndChildSchool with the same null, status and data checks, and one typed on Throwable that calls printStackTrace. That means importing Action1. Raising the source level or adding a desugaring plugin would avoid touching the code, but I am assuming the toolchain can't take either, so the code itself changes.

The same rewrite applies wherever lambdas appear. AddHomePresenter's map gets a Func1, and AreaSender and BindPresenter get Action1s. Other files probably need a look too. Anonymous classes in instance methods keep a reference to the enclosing instance, but the printStackTrace handlers use no outer fields, so their lifetime can change. A test should pin down that status-0 results with data reach the callback, while null results, other statuses and errors do not.